The FaceUnity panel setup hands `controller.params` to each control view twice: once through a method with an unclear name (`u` on the skin and shape controls, `n` on the filter control) and once through `bindDataFactory`. This is confusing to maintain. Each control should be bound once, through a clearly named call.

When the beauty controls are shown, the setup makes the skin, shape and filter radios visible. It then calls `u(controller.params)` on `skinBeautyControl` and `shapeBeautyControl`, and `n(controller.params)` on `filterControl`. Right after each of these it calls `bindDataFactory(controller.params)` with the same argument, then sets a dismiss listener that forwards to `listener.onControlDismissed()`. The single-letter methods are probably just the same binding under unclear names. If so, each view binds twice, which may reset state or wire things up twice.

I'd rather drop the unclear calls than rename them, because `bindDataFactory` already exists and takes the same params. Before I do, I need to check the three control view classes. If `u` or `n` does anything `bindDataFactory` does not, that work has to move into `bindDataFactory`. If nothing else calls them, the methods can go. The visibility changes and the dismiss listeners stay as they are. A test should pin down that each control is bound exactly once, that it shows the current params values, and that dismissing it still calls `onControlDismissed`.